The settings screen code has some readability clutter in how it handles preferences and activity results. Two preference lookups cast their result to the same type they already return. In the result handling, two local variables have names that do not say what they hold: one reads "SordM" for the sun-or-moon choice, and another is called "kinds" although it holds weekend days. The code should be easier to read and behave exactly as it does now.

In initPreferences, vacationPreference and syncPreference are each set from getPreferenceScreen().findPreference(...) with an explicit (Preference) cast. findPreference already returns a Preference, so the cast adds nothing. I will drop it. The other lookups that cast to PreferenceScreen, such as firstDayPreference, narrow the type, so those casts stay.

In onActivityResult, the branch for requestCode 2 reads the "sun_or_moon" extra into SordM, with -1 as the default. It stores the value in this.sunOrMoon only when the value is not -1 and differs from the current one, then uses it to index summaries. I will rename SordM to sunOrMoonChoice. That matches the field name and still reads as "the value that came back". The comment that warns the value is used as an index without a range check and must be between 0 and 3 names the variable, so I will update it to the new name. The branch keeps the missing bounds check; I am only renaming. The branch for requestCode 5 reads "weekend_days" into kinds. That name probably comes from copying another branch, and it hides that the array is weekend days. I will name it days to match this.weekendDays.

All of these are local renames or redundant casts, so no other file needs to change. The existing checks, the -1 sentinel and the null guard stay as they are. No new test is needed; the code should still compile, and a quick check should confirm the summary updates for both results behave the same as before.